The album art classes in app.albumart are written against Glide types and methods with cryptic short names such as g1.h_2, j_2, b and j. That makes them hard to read and maintain. They should be written against Glide's public, documented API names. The listener still needs to report failures and ready resources to subclasses exactly as it does today.

Today AlbumArtRequestListener implements g1.h_2 and overrides two methods named b and j. These take a j_2 target, and j also takes a Q0.a_2 data source. Each calls onFailure or onResourceReady and then returns false, so the target still handles the result. These names say nothing about their roles. b is plainly the load-failed hook and j the resource-ready hook, judging by their parameters and the comments. I want the listener to implement Glide's RequestListener and override onLoadFailed and onResourceReady, with Target and DataSource in the signatures. Both stay final, keep returning false, and still route to the same subclass hooks.

One edge case matters. The abstract onResourceReady(R) now shares its name with the five-argument override. That is fine as overloading, but I need to make sure the single-argument call resolves correctly. The builder, manager and options classes get the same treatment, so every superclass and override must line up together or nothing compiles. A test should check that a failed load invokes onFailure with the exception and that a successful load invokes onResourceReady with the resource. Both must return false.